When the data source's maximum field size is configured as 0, statements currently take 0 as their field size limit. In JDBC, 0 means "no limit," so values may be truncated or mishandled when they should not be. A configured 0 should mean unlimited field size on every statement.

The DvStatement constructor copies dvDataSource.getMaximumFieldSize() straight into maxFieldSize, replacing the field's default. The data source uses 0 for no limit, which follows JDBC's meaning for setMaxFieldSize. A statement built from such a data source therefore holds maxFieldSize of 0. Any code that compares a value's length against maxFieldSize probably reads 0 as a real bound and truncates to nothing. It needs checking whether other consumers handle 0 specially.

I'm normalizing at construction: 0 becomes Integer.MAX_VALUE, and any other value is kept. I could special-case 0 everywhere maxFieldSize is read, but that spreads the rule around and is easy to miss. Mapping 0 once keeps every downstream comparison simple. I need to check whether getMaxFieldSize should still report 0 to callers, as the JDBC contract expects, rather than Integer.MAX_VALUE. Negative values pass through unchanged. Tests should cover a data source set to 0, where long values come back untruncated, and a positive limit, which should behave as before.